Syncing Sensors directories into the metadata catalog does not clean up after deletions properly. When a directory is removed on the Sensors side, its category survives after the sync. Even when a category is removed, the labels under it stay behind as orphans with no theme. This leaves stale categories and labels in the catalog. After a sync, a removed directory should disappear along with its category, its labels and its mappings, and sibling directories must be left untouched.

Today the sync loads the category mappings only for the directories the Sensors side still lists under a parent. It then builds deleteCategoryIds by keeping the entries of sensorsMappingIds that are not in sensorsDataIds. Both sets come from what is currently listed, so a directory that has vanished never shows up in either one, and its category is never selected for deletion. The fix is to start from what we already hold. I will query the meta_category rows in the Sensors theme whose parent is beastCategoryId, using parent_id is null for the top level. Then I take the CATEGORY mappings of those rows and delete any whose source directory id is no longer in sensorsDataIds. For that I need andParentIdEqualTo and andParentIdIsNull on MetaCategoryExample.

Second, deleteCategory only removes category rows. Any labels pointing at the deleted category stay behind, and a label without its category has no theme. Before the categories go, I will select the labels with category_id in the deleted ids and pass them through the existing deleteLabels. That requires andCategoryIdIn on MetaLabelExample. Going through deleteLabels, rather than deleting rows directly, should also clear their mappings, though I still need to check what deleteLabels removes. The catch block in recursionSyncData logs without the exception, so these failures are invisible. I will pass e to the logger.

The test adds dirC with a single tag t_x. First it removes the tag and checks that the label mapping is gone. Then it restores the tag and removes the directory. It should confirm that the category mapping, the meta_category row and the meta_label row are all gone, and that the sibling directory 192 still maps to dirA.